The Dagger factory for MqttMessageHandler, along with the other generated-style factories such as the channel guide, channel list and message list ones, takes and stores its dependencies as `a_2<...>` from `h.a`. That type is unclear and non-standard. Callers and the Dagger graph expect the factory's constructor and static `create` to take standard `javax.inject.Provider` instances for the five dependencies. Today, wiring these factories needs this odd type, which does not fit the rest of the injection setup. The factories should use the standard provider type and keep their current behaviour.

Right now MqttMessageHandler_Factory imports `h.a.a_2` and uses it as the type of its five stored providers: the messaging notification scheduler, settings, API service, the `l_2<AppState>` store and the reminder manager. It uses the same type for the constructor parameters and the parameters of the static `create`. The class comment says each `get()` resolves all five providers and builds a new handler without caching. I don't want that to change. Only the declared type of the provider references should change. I don't know what `a_2` is, but it plays the role of a provider. The sibling factories for ChannelGuidePresenter, ChannelListPresenter and MessageListViewModel have exactly the same pattern, so I'm changing them all together to `javax.inject.Provider`.

I'm swapping the import and the type in the fields, constructor and `create`. I'm not adding an adapter, and I'm not keeping an overload that takes `a_2`. A second overload would keep the odd type alive and make call sites ambiguous. `Provider<T>` is what `dagger.internal.Factory` already builds on, so a `Provider` is the natural type here. The `l_2<AppState>` type argument stays as it is; only the outer wrapper changes. The bodies of `get()` and the order of arguments passed into the handler's constructor should stay the same.

Other things need a look. Every caller of these constructors or `create` methods, probably the component or module code, has to pass `Provider` instances now. If any caller still hands over an `a_2`, it will fail to compile unless `a_2` already extends `Provider`, so I'll check that. The other factories that change together with this one need the same treatment so the graph stays consistent. A test should build the factory with stub `Provider`s. It should check that `create` and the constructor accept them, that nothing is resolved until `get()`, and that two `get()` calls return distinct handlers, each resolving all five providers again.